The toolbar accessors on UcamLiveVideoView are named getMVideoToolbar and setMVideoToolbar. The leaked field prefix makes the public API awkward to read and call. They should read as ordinary Java accessors, and every caller, including the fragment and its test, should keep working.

UcamLiveVideoView exposes its mVideoToolbar field through getMVideoToolbar and setMVideoToolbar, so the "m" member prefix ends up in the public method names. DeviceLivePreviewFrag calls the getter in two places. One is where it toggles the toolbar's visibility together with fullScreenControls. The other is in setup, where it attaches the navigation click listener that calls toggleFullScreen. LivePreviewTest also calls the getter to check that the toolbar becomes visible in landscape.

I am renaming the pair to getVideoToolbar and setVideoToolbar. I am not adding aliases, because keeping both names would only continue the odd naming. The methods are final and read or write the field directly, so only the name changes. The fragment's null checks on videoView and on the returned toolbar stay as they are. The landscape test should keep asserting View.VISIBLE through the new getter. Other callers of the old names, including any of the setter, probably exist and still need a search.